The garden gnome is drawn at the full size of the vanilla witch model it reuses. It should look gnome-sized, with a visual scale that the entity decides. That way the look matches the creature and can change along with its state.

Right now TheGardenGnomeRenderer builds a MobRenderer over a WitchModel with a 0.5 shadow radius, so the gnome renders at witch size. Nothing scales the pose before the model is drawn. I want the size to come from a procedure, TheGardenGnomeModelVisualScaleProcedure, that takes the entity and returns the scale. That keeps the value in the same place the mod uses for its other gameplay logic, and it can vary per entity, which a constant would not allow. I'll override the renderer's pre-render scale hook (m_7546_) and apply that value evenly on all three axes with poseStack.m_85841_.

This is visual only. The hitbox and the 0.5 shadow stay as they are. The procedure returns a double, so I cast it to float. A result of zero or a negative number would collapse or flip the model, so the procedure probably needs a look to make sure it returns a sane positive value. A test should check that the rendered gnome is drawn at the scale the procedure returns, and that the witch texture layout still lines up.